The action plan list item no longer compiles against the current `UserActionPlan` model. The plan's identifier has been renamed, so building the stable item identifier from it fails. The view holder's view lookups also need to produce non-null views so they match the declared non-nullable property types. The list item should build again, show the same fields, and keep a stable identifier made from the plan's identifier and its times-done count. That identifier is what lets the adapter tell entries apart.

Today `ActionPlanItem.create` computes the FastAdapter identifier as `data.planId.hashCode().toLong() + data.timesDone`. `UserActionPlan` now exposes its identifier as `id` instead of `planId`, which I probably need to confirm in the model file, so the accessor has to follow. I will keep the formula exactly as it is, the hash of the identifier widened to a long plus `timesDone`, and only swap the property name. That preserves the intent described in the comment: an item completed one more time gets a new identifier, so the adapter treats it as changed. A hash plus a count can collide in theory, and it already could before this, so I won't redesign it here.

The `ViewHolder` assigns `findViewById` results straight to non-null `ImageView`, `MyWellnessTextView` and `ImageButton` properties. With the nullable return type that the current SDK or adapter version probably surfaces, the compiler rejects this or warns. I'll assert non-null with `!!` on each lookup instead of making the properties nullable. Nullable properties would force null checks through `bindView`, and a missing view id in the layout is a programming error that should fail fast when the holder is created. Other callers of `planId` elsewhere probably need the same rename. A test should pin down that `create` gives different identifiers when `timesDone` differs, and equal identifiers for equal plan data.